The demo use-case tests check that address lookups read from the local source, but nothing checks that turning demo mode on or off actually switches where calls go. I want a test that pins down that routing, so a regression in the demo toggle is caught.

DemoUseCasesTest already builds use cases such as GetDefaultAddressUseCase from a local address source, a recording ErrorInterceptor and UseCaseDependencies, and it asserts the results and that nothing was reported. What it never exercises is SetDemoModeUseCase. That use case takes a router and DemoParams. The router's invokeSelected chooses between a local and a remote alternative, and that choice is what decides whether the app talks to demo data or the real backend. If the toggle failed to flip the router, the existing tests would still pass.

I'll add a test that creates a real ConditionalInvoker and passes it to SetDemoModeUseCase, reusing the class's interceptor and dependencies. It calls the use case with true and checks that invokeSelected("local", "remote") returns "local". Then it calls it with false and checks that the same call returns "remote". Covering both directions shows the switch is not one-way. Using the real invoker rather than a mock keeps the test honest about the selection logic. The only production reference needed is the ConditionalInvoker import.